The reboot-schedule view models get their localized strings and toasts from a helper class whose name is the single letter `c`, imported from `com.bumptech.glide`. The name says nothing about what the class does. In some view models it also collides with a parameter that is itself named `c`, so those files have to spell out the fully qualified name on every call. The helper should be called `CommonUtils` everywhere, so that call sites read clearly. The user-visible behaviour of loading, saving and the toasts must stay exactly as it is.

Right now `RebootViewModel` imports `com.bumptech.glide.c` and calls `c.getString(...)` for every loading, success and failure message. It also calls `c.showToast(...)` when `effectiveDay` is empty, blank or contains "NULL" in any letter case. Other reboot view models do the same thing. In the ones whose `getRouterRebootInfo` takes a `CompositeDisposable` named `c`, the helper has to be written out as `com.bumptech.glide.c` to get around the parameter name. That is hard to read, and it is the clearest sign that the one-letter class name is a problem.

I could add an import alias in each file, or rename the `c` parameter. Either would tidy up one file, but the class would still be called `c` for every other caller. Renaming the helper itself to `CommonUtils` fixes the name once. After that, every call site can use a readable name, whether it goes through an import or the fully qualified form. I'm keeping the package as it is so that only the simple name changes.

This change is a pure rename, so the logic must come through untouched. The `effectiveDay` check still refuses the request before anything is sent and never invokes `result`. A failed query still sets `rebootInfo` to null. A successful save still stores the submitted `bean` and invokes `result` with true, and a failed save invokes it with false. The string resource IDs are the same, so every message the user sees stays the same. The helper class still needs a look to confirm that its `getString` and `showToast` signatures survive the rename unchanged. I also still need to search every product module for remaining references to the old name, including fully qualified ones, because any file I miss will fail to compile.

Most of the checking here is done by the compiler. Beyond that, a test should pin down the behaviour that must not drift. A blank effectiveDay, or one containing "null" in lowercase, should produce a toast and no service call. A failed fetch should leave `rebootInfo` null. A successful save should set `rebootInfo` to the submitted bean and report true.